The Robolectric test helpers for tapping a view, finding a shown view by its text, and picking up the last started screen have been copied into several test classes. HomeTest, TabTest, ModifyTest and AnswerExamActivityTest each carry their own version, and the versions already differ. One is named click instead of tap. One text finder walks the view tree without checking visibility. One started-screen helper assumes every intent has a component. These helpers should exist once, in the shared server test base, so every test taps, looks up and checks routes the same way, and a fix lands everywhere at once.

Right now ServerTest gives subclasses the stub server, waiting, and the WeChat plumbing, but no UI helpers. Each subclass writes its own. TabTest has tap and a started that drains getNextStartedActivity and skips intents with no component. HomeTest has click, which does the same thing as tap under another name. It also has a started that loops over a started() list and calls getComponent() without a null check, plus a shown(View, String) and shown(Activity, String) pair built on findViewsWithText, isShown and an exact contentEquals. ModifyTest has a private tap and a recursive withText. AnswerExamActivityTest has its own withText and its own draining loop. The cause is plain drift: nothing shared existed, so each test grew its own copy.

I will move one version of each helper into ServerTest as protected static methods. For tap I keep the existing sequence: TestTime.later() so click guards let the tap through, then performClick, then idle the main looper. For the text lookup I take HomeTest's shown. It only returns a view that is actually shown and whose text matches exactly, which is what a finger can hit. The recursive withText would also match hidden views. For started I take TabTest's form, which reads straight from the application shadow and tolerates a null component. The name becomes tap, not click, because more callers already use tap. HomeTest's tapRow switches to it.

There are edge cases. shown casts every hit to TextView. That holds as long as findViewsWithText with FIND_VIEWS_WITH_TEXT only yields text views, and I believe it does, though content-description matching would break that. started drains the whole queue, so it reports the last matching start since the previous call and throws away the other starts. Callers that checked two screens in a row need a look. The switch from withText to shown in ModifyTest and AnswerExamActivityTest now requires visibility. The major list rows and the pause dialog's 继续答题 button should be shown, but I need to confirm that. ModifyTest's lookup compared getText().toString(), while shown uses contentEquals. Both are exact matches.

AnswerExamActivityTest wants started to fail loudly. It keeps its own started, delegates to ServerTest.started and asserts non-null. The explicit qualifier avoids calling itself. I will also swap the fully qualified org.robolectric.RuntimeEnvironment uses in ServerTest for the import, and drop the imports that go unused in the subclasses: TestTime, Looper, RuntimeEnvironment, ViewGroup. HomeTest's own started() list helper may still have other callers. I will leave it alone.

For verification, the existing home, tab, modify and exam tests should pass unchanged on top of the shared helpers. The major-select flow checks that shown finds 审计学 only after the search replaces 法学. The exam pause flow checks that tapping the shown continue button dismisses the dialog.